The response subscriber base class for Rx network calls extends a base type with unclear names. Its lifecycle hooks are named c(), a_(), a() and c_(), so it is hard to tell which callback does what. I want it built on RxJava 2's standard subscriber API with the normal start, next, error and complete hooks. Presenters can then subscribe to Flowable requests with it in the usual way, and the class reads plainly.

Today ResponseSubscriber extends c_2 and overrides four short-named methods. From their bodies I can match them up. c() calls super and then registers the subscriber with the view through addSubscription when mView is set. a_(Object) casts the value to ResponseData and hands it to handleResponse with an unchecked cast to T. a(Throwable) prints the stack trace, even with no view, and then branches on mView. c_() is empty. These are plainly onStart, onNext, onError and onComplete.

I'll make the class extend io.reactivex.subscribers.ResourceSubscriber. It is a Disposable, so addSubscription(this) should still work, and subscribeWith on a Flowable returns it to the presenter. ResponseObserver gets the same base, and ImagePresenter switches to Flowable and subscribeWith, so all of them should agree. I'll keep the raw supertype rather than ResourceSubscriber<T>. That way onNext(Object) still overrides correctly and the cast behaviour stays the same: a value that is not a ResponseData still fails with a ClassCastException. onStart must keep calling super first, because the base start probably requests upstream items, and skipping it could stall delivery. A test should check three things: onStart registers with a present view and is a no-op with a null view; onNext routes a ResponseData to handleResponse; onError with a null view only prints and does not throw.